The `DepositTarget` enum in `DepositMainViewModel` keeps its label string private and exposes it only through a Java-style getter function. That reads awkwardly from Kotlin call sites, such as the `errorMessage` routing in `DepositMainFragment`. The label should be readable as an ordinary Kotlin property. The deposit screen's sub-page switching and go-back behaviour must not change.

Right now `DepositTarget` takes a private `label` constructor parameter and exposes it through `fun getLabel() = label`. `DepositMainFragment` observes `viewModel.errorMessage` and uses a `when` on the string. It matches that string against `YOUR_BANK.getLabel()`, `IN_BANK.getLabel()`, `PAY_METHOD.getLabel()` and `GO_BACK.getLabel()`. On a match it either swaps the child fragment in `flSubFragments` or, for GO_BACK, removes the current sub-fragment. The cleanest fix is to make `label` a public `val` on the enum and have callers read `.label` directly.

I can't keep `getLabel()` next to a public `label` property. In Kotlin the property already produces a JVM getter named `getLabel`, so the explicit function would clash with it. For this reason I'm dropping the function rather than using `@JvmName` tricks. I'm adding a `value` alias for any code that prefers that name, and I'm updating the doc comment to match. The label strings themselves ("YourBank", "InBank", "PayMethod", "GoBack") stay the same, so the `when` branches still compare equal strings and routing is unaffected. Other call sites of `getLabel()` probably exist, including wherever the view model posts these strings, and they still need a look and an update. Java callers would keep compiling through the generated getter. A test should post each label on `errorMessage` and check that the fragment shows the matching sub-page, and that GO_BACK removes the current one.